The card views still look up their child views through the project's own `ViewFinder` helper. This one, in `VtrBookingCard`, does the same, and the other card classes follow the same pattern. We want every card to use the standard AndroidX view-binding lookup instead. Then there is one well-known way to find children across the codebase, and the in-house helper can eventually go away. Behaviour must not change. Each card must still confirm the same required children in the same order and report the same missing id when one is absent.

The holder factory in this card walks a nested chain of `ViewFinder.findChildViewById` calls. First it checks that the two guidelines, `guidelineDescriptionEnd` and `guidelineStart`, exist, and it does not keep them. Then it fetches `imgBackground`, `labelStatus`, `txtDescription` and `txtTitle`. Before each lookup it updates `missingId`, so a failure can name the child that was absent. Only when all four content views are non-null does it build `ItemViewHolder(background, status, description, title)`. I need to change only the lookup itself. The nesting, the `missingId` bookkeeping and the holder argument order stay the same. The order matters because `ItemViewHolder` takes positional views and two of them are `VtrTextView`.

The main trap is argument order. `ViewFinder` takes the id first and the parent second. `androidx.viewbinding.ViewBindings.findChildViewById` takes the parent first and the id second, so every call swaps to `(this, R.id.…)`. I keep the explicit type argument on each call so the results stay typed as before. I swap the import rather than keeping the old helper as a thin wrapper, because the point is to drop the in-house helper. The viewbinding artifact probably needs to be a dependency of this module, and I still need to confirm that.

The other card classes need the same replacement. Some of them used `ViewFinder.findViewById` with a cast; those can move to `findChildViewById` with the same cast. After that I should check whether `ViewFinder` has any callers left.

A test should inflate the card and confirm the holder wraps the expected four views in order. It should also check that removing any one required child, including a guideline, produces an error naming that id.